On Screen1, the "Where to get it" and "Close" buttons and one other component appear without a display property that other components already set. They should get that property at startup, so the screen looks consistent.

Each of these static lambdas runs when its component is set up. It sets a few properties through runtime.setAndCoerceProperty$Ex and returns the last call. Today lambda108 sets only the text "Where to get it" and a boolean (Lit1417) on Lit1383. lambda112 sets only the text "Close" and a boolean (Lit410) on Lit1384. lambda106 sets only a FALSE flag (Lit335) and Lit351 on Lit21. Because nothing else is assigned, these components keep whatever default the runtime gives the missing property. That is the gap.

I want to add one setter per lambda and keep the existing return, so each block still returns the result of its final call. Both buttons get Lit413 set to Lit648. Lit21 gets Lit560 set to Lit1416. All three use the Lit349 coercion type, which Lit21 already uses for Lit351. I only know these properties by their constant names. What they control is unclear, so I still need to check the literal definitions before relying on them. A check should confirm that after the screen initializes, each of the three components holds the new value and its earlier properties are unchanged.